The technical support screen casts each CustomWatcher to TextWatcher when it is attached to the email, issue and name fields. The casts are redundant, add noise and trigger compiler warnings. They should go, with the validation behaviour on those fields left exactly as it is.

In the text-watcher setup, email, etIssue and name each get a CustomWatcher through addTextChangedListener. Each one is built with its field, its error view (tEmail, tPassword or tName), a message and a CustomWatcher.EditTextType value, and then cast with "as TextWatcher". addTextChangedListener accepts a TextWatcher. So if CustomWatcher already implements that interface, which I expect but still need to confirm in its declaration, the casts do nothing. If it turns out not to, the cast would fail at runtime rather than compile time, which is another reason to lean on the type system instead. Once the casts are gone the android.text.TextWatcher import is unused, so I'll drop it too.

I'm choosing not to wrap these in anonymous TextWatcher objects, because that would duplicate logic CustomWatcher already holds. The constructor arguments, messages and enum values stay the same. A build that compiles cleanly without the casts is the main check. A small UI or instrumentation test could confirm that typing an invalid email still shows "Enter Valid Email" on tEmail.